The cart helpers (clearing invalid items, removing a line, changing a quantity) each cast the shopping-cart fragment's binding to its concrete binding type before refreshing the page. That is noisy and fails only at runtime if the type drifts. They should use the binding directly, with the same behaviour.

In ClearInvalidDialogListener, after the clear-invalid call returns, the listener refreshes the page only when result.data is true. It does this through (fragment.binding as FragmentShoppingCarContentBinding).pageCars.refresh(). The cast exists because ShoppingCarContentFragment.binding is probably declared with a generic or base binding type. Every caller has to downcast, and a mismatch would only show up as a ClassCastException. The same cast appears in RefChangeCartNumCoroutine and RemoveGoodsDialogListener. The cleaner fix is to have the fragment expose binding as FragmentShoppingCarContentBinding. That still needs a look in the fragment itself. I prefer it to adding a typed helper accessor in each listener.

Once the property is typed, the casts and the FragmentShoppingCarContentBinding import go away here and in the two sibling files. The conditions stay as they are. Refresh still happens only when result.data == true. The "失效商品已清除" toast still shows after the check, whatever the result. Removal still uses modelPosition and layoutPosition. A test should confirm that the refresh fires on true and not on false or null, and that the toast shows in every case.